The carousel view in the presentation package doesn't match the shared view helpers the other presentation views now use. LabelView, FrameView and the presentation fragment call pixel conversion, colour parsing, font loading and size computation in a receiver-based form, but the carousel still calls the older free-function forms and its own scroll and child-action helpers. The carousel is also public, while its sibling views are internal. It should build against the current helpers, stay internal to the module, and keep its paging, indicator, rotation, focus and click behaviour exactly as it is.

Today `CarouselView` is a public class. It calls `px(10)`, `px(space)` and `px(8)`, and it parses page-control colours with `parseColor(value, default)`. It moves the indicator with `pagerIndicator.setCurrentItem(...)` and assigns `selectedColor` and `unselectedColor` as properties. Auto-rotation goes through `scrollToTarget(this@CarouselView, newPosition)`. Tile focus and click go to `notifyFocusChanged` and `notifyItemClicked`. The main-thread selection step calls `applySelectionOfChildMain(component, this@CarouselView)` and passes the view explicitly.

The helpers have moved to receiver-based forms. The other views already use `it.parseColor(Color.BLACK)`, `it.px()`, `context.getDeviceType()` and `loadFont(fontName)` with no view argument. Rotation lives in `CarouselView.rotateToPosition(targetPosition)`, which smooth-scrolls and resets the indicator to 0 when the target is position 0. The carousel has to follow the same API. I'm also making the class internal like `LabelView` and `FrameView`, since the carousel is an implementation detail. A new internal selection helper takes a list of `CarouselView` and calls `selectedPresentation` on each, and that fits a module-internal type.

The selection extension is named like the private suspend method `applySelectionOfChild`. Renaming the private method would ripple through the class, so I import it from the containers package under the alias `applySelectionOfChildMain`. That keeps the suspend wrapper's name and makes the call unambiguous; the receiver now carries the view, so only `component` is passed. For the indicator I switch to `currentItem = ...`, which probably means `PagerIndicator` exposes a getter and setter pair. For the colours I go the other way, to explicit `setSelectedColor` and `setUnselectedColor` calls. My guess is those have no matching getters, so property syntax isn't available there, and I'll confirm that. The WHITE and LTGRAY fallbacks stay.

The infinite-mode index mapping must not shift. Landing on position 0 scrolls to `adapter.list.lastIndex - 1` and shows `component.components().lastIndex`. Landing on `adapter.list.lastIndex` scrolls to 1 and shows 0. Any other position shows `position - 1`. Programmatic selection applies the same wraps but offsets by `index + 1`. The finite path scrolls straight to `index`. The initial post sets position 1 in infinite mode and 0 otherwise, with the indicator at 0 in both cases. Auto-rotation still runs only while `isActive && (newPosition != 0 || infinite)`. Tile margins still put the start margin on every tile and the end margin only on the last. The focused elevation stays 8 dp converted to px.

The focus path now calls `executeChildActions_SECOND` and the click path calls `executeChildActions`. The `_SECOND` name is unclear to me. I need to check that it covers exactly what `notifyFocusChanged` did and doesn't fire click actions on focus. Because the class becomes internal, I also have to check for callers outside the module. `computeWidth` and `computeHeight` renamed their default parameters, but the carousel passes them positionally (`component.style().width, -1`), so those calls should still resolve. In the comment explaining the "outside" padding I should write `20.px()` and `10.px()` so it matches the code.

Tests should check the indicator value after wrapping in both directions with three components. They should check that programmatic selection in infinite mode lands on `index + 1`. Auto-rotation to position 0 should reset the indicator to 0 in infinite mode. The "outside" padding should equal the indicator's measured height plus `20.px()`. The first and last tiles should get the expected margins, and an unset page-control colour should fall back to the defaults.